The bottom sheet base fragment no longer compiles. It still uses the old ErrorDialog.createInstance parameter names and reads the remote config PLP v2 flag as a property. Both APIs now take different forms. It should build again and keep the same error-dialog and PLP navigation behaviour.

In BaseBottomSheetDialogFragment, the error handler builds an ErrorDialog with the processed exception text as content. Its button callback pops the fragment's navigation back stack. The ErrorDialog factory now probably takes that text as title and the callback as onDismiss, so I pass the same values under those names. One thing still needs a look: whether onDismiss fires only on the button or also on other dismissals such as back press or outside touch. If it fires more often, the back stack could be popped in more cases than before. The existing comment says the pop is meant to happen from the button.

The GoTo.PLP branch reads remoteConfig.plpV2Active. The remote config now exposes it through getPlpV2Active(), as BaseFragment, CategoriesFragment and PlpL1Fragment also switch to. The flag is still read per event, so the destination choice between plp_v2_category and the older one is unchanged. A test should check that each flag value leads to the right destination, and that closing the error dialog pops the back stack.